When a new account's display-name update finishes, the completion handler repeats the same save steps in two near-identical branches: storing "user_id", writing the profile document and reporting success. The only real difference is whether the given name is applied. The duplication invites the branches to drift apart. One path with unchanged behaviour is wanted.

Today, once updateProfile on the new auth user completes, both outcomes build a User from auth.currentUser and user.id, put its id under "user_id" in Prefs, set the document keyed by user_r.uid and call callBack.onSuccess. When the task fails, the name that was given is also applied to the new User, since the auth profile did not take it. Everything else in the two branches is the same, so any future change to how the record is saved has to be made twice.

I will build newUser once, set its name from user.name only when t.isSuccessful is false, then run the shared save-and-callback steps a single time. I am keeping the order as it is now: Prefs first, then the document write, then onSuccess. I also keep the comment about the uid document key versus the "id" field that getUserById searches, because that mismatch is a separate issue. Nothing outside this handler needs to change. A test should check two things. On success, the saved user takes its name from the auth profile. On failure, it carries the given name. In both cases it should check that "user_id" is stored, the document is written and onSuccess fires exactly once.